The checkout's payment step reads the created order's message, order id, total amount, merchant id, post URL, Tap Pay customer id and customer name, email and mobile as plain fields. Today it cannot reach them, so PayNow cannot hand the created order on to payment.

CreateOrderResponseModel is a data class whose constructor values are ordinary Kotlin properties. From outside Kotlin they are only reachable through getters such as getOrderId(). The PayNow step in CheckOutViewModel now delegates to the compiled refreshSummaryCoroutine, and the checkout's compiled payment collector reads the order's values directly as fields. So the response has to expose them that way. Related classes are getting the same treatment: AppliedCouponModel's discount fields, PaymentForm's billing names, and AccountUseCase.repository.

I mark the first ten values, message through mobile, with @JvmField. This keeps the data class as it is. Kotlin callers still write order.orderId. copy, equals and the constructor keep their shape. dialCode and image stay as properties, because probably nothing reads them as fields. I need to check whether the collector touches those two as well. A test should confirm that public fields named orderId, totalAmount, tapPayCustomerId and the others exist on the class and carry the constructor values.